Two accessories in the echoes curio set have no working effect yet. The guardian heart, worn in the curio slot, should build up a protective layer while the wearer goes unhit. That layer is used up to soften the next hit, and the heart also gives a smaller reduction on every hit. The mobius ring, worn in the ring slot, should make every fifth attack by its wearer deal double damage. Players equipping either item currently get nothing.

The tests in this suite equip curios with the `curio <slot> <item>` command, advance time with `tick`, and then check health. I need the guardian heart to keep some per-player state. The test expects a `Layers` int inside a compound in the player's persistent data under the item's id, so the test can see when the layer is spent. After 120 ticks of wearing it, one layer should be charged. A zombie hit of 10 should then be multiplied by 0.9, which applies always, and by 0.65 for the spent layer, giving 5.85. `Layers` should then read 0. A second hit should only get the 0.9, so it deals 9. The charging probably happens in the server-side per-tick curio scan that the sigil already relies on, and the reduction in a hurt hook. Whether the charge caps at one layer at exactly 120 ticks, or needs a threshold reached by then, is something I have to decide in the handler.

The mobius ring needs a counter of the wearer's attacks. On every fifth attack that counts as player damage, the damage doubles. Five 1-damage hits on a fresh zombie, with a tick between each, should produce 1, 1, 1, 1, 2. The tick between hits is too short for invulnerability frames to pass. I have to watch whether the mob's hurt-time window swallows repeated hits, so the counter should advance only on hits that actually land.

Both tests unequip with `minecraft:air`, and the heart test resets health, so later tests stay independent. The heart's counter state should also be cleared or left harmless on unequip.